In PK mode the end of a match is not handled properly. When the player's side wins the final round, the champion's PK score is not credited, and no win dialog appears that shows the updated total and returns the player to the main screen. Quitting from the pause dialog during a PK game also does not lead back to the hub. The wanted outcome: winning the last round adds the reward to the stored PK score, a success dialog shows that new score, and both its OK button and the pause dialog's quit button return to the main screen.

The PK test harness builds a fixed roster of 32 `PkUser` entries inside `start()`, with the first entry flagged `isSelf`. It hands them to `FlyEffectUtil.flyTo` and then attaches the screen. That only covers the opening, matchmaking round. I need to drive a final round directly. So I'll pull the roster construction into a helper that takes a count, wrap four of those users in `Ranker`s, and start play through `FlyEffectUtil.playPkRound(rankers, 4)`. `start()` keeps working unchanged by calling the helper with 32.

On the game side, the final round's win path probably needs to do three things. It credits `playerData.pkScore` on `PlayerProfile` with the reward. It opens a `PkSuccessDialog` whose `scoreItem.count` reflects the new total. Its "ok" actor switches to `MainScreen`. The reward amount, 100 in the test, and the place where it is applied still need a look in the round-ending code. The same goes for how a finished final round is told apart from an intermediate one that should show `PkRoundDialog` instead. The pause dialog's "quit" actor also needs to end the PK session and go back to `MainScreen` rather than staying put. I'd rather route both exits through the existing screen-switching path than add a PK-specific navigation route.

The new test records `pkScore` before play and then runs eight frames. It asserts that the success dialog exists and that both the stored score and the dialog's count equal the old value plus 100. Then it clicks "ok", renders once and checks for `MainScreen`. The existing pause test keeps its check that no ranker's score moves while paused. It then clicks "quit", plays a few frames, renders, and asserts `MainScreen`. The test is renamed to say it covers both behaviours. Capturing the baseline score, rather than assuming zero, keeps the test independent of saved profile state.